The header binding's static sViewsWithIds table registers its child views under raw integer resource IDs like 2131362867. The toolbar, headerLayout2 and the paired value and label text views are all registered this way. Those numbers belong to one particular build of the generated resource table. When resources are added, removed or renumbered, the lookup can silently map the wrong view or none at all. The other binding classes carry the same pattern. The header binding should refer to its views through the app's generated resource IDs so that the mapping stays correct across resource changes and can be read by a person.

Right now HeaderBindingImpl builds sViewsWithIds in a static block. It puts eighteen literal integers, each paired with a binding slot from 1 to 18. The slot numbers are what the rest of the class relies on to place views into its bindings array. The integers are supposed to be the resource IDs of views in the header layout. Nothing ties them to the R class, though. If aapt assigns different values after any resource edit, the SparseIntArray keys stop matching the views in the inflated layout. Nothing fails at compile time, and the bound fields probably end up null or pointing at the wrong views at runtime.

The fix is to import ebs.apps.android.exchange.express.R and replace each literal with its R.id symbol. The slot order stays exactly as it is. The first few become R.id.toolbar, R.id.headerLayout2, R.id.firstValue and R.id.labelTxnDate, and the rest continue down to R.id.labelPriceOut2 at slot 18. The value views and their labels alternate the way the numbers do now. I prefer this to leaving the numbers in place with comments, because comments can drift just as the numbers do. It also has to stay a SparseIntArray keyed by ID, because the rest of the class depends on that shape.

The risky part is matching each number to the right name. ChipFormBinding and FormBinding share many of the same values, such as 2131362821 for firstValue and 2131362930 for labelPriceOut2. So I map these consistently across all of the bindings and fix each name once. Some IDs have no meaningful name, such as id_028a and id_0154. Those names are unclear, but they still have to exist in R for the other bindings to compile. The same import and substitution also has to go into ChipFormBinding, FormBinding, CheckableCardBindingImpl, PermissionItemBinding and NotifyCardBinding. Any further binding that still uses literals needs the same treatment. Every referenced id also has to actually be declared in the layouts, or the build breaks.

A test should inflate the header layout, construct the binding, and assert that each slot holds a non-null view of the expected type. At minimum, it should check the toolbar in slot 1 and the first and last value and label pairs. It should also assert that sViewsWithIds contains exactly 18 entries, with each R.id key mapped to the same slot it has now.